The elastic switch view hard-codes bare numbers for animation settings and ordering: repeat counts like -1, repeat modes like 1 and 2, and drag ordering values like 2 and 3. Anyone reading it has to guess or look up what each number means, and one comment exists only to explain that "3" is a particular order. I want these spelled out with the framework's animator constants and the view's own ordering names, so the animation code reads by meaning. The animations must look and behave exactly as they do now.

The view builds many ValueAnimators through getScaleAnim and the AnimUtil helpers. Both take plain integers for looping behaviour. getScaleAnim is called with -1 when restoring the connecting pulse in the attach path and in two animation-building methods. Several radius animations pass 2 in one slot of AnimUtil.getValueAnimatorOfFloat. getIconAlphaAnim passes 1 in the matching slot of getValueAnimatorOfInt. In the drag-release handling, mOrder is set to 2 or 3 depending on mTargetPosForMove. The later branch that chains the text, icon and ball animators already compares against ORDER_TEXT_BEFORE_ICON by name.

None of this is broken. It is just hard to read. A reader has to know that -1 is ValueAnimator.INFINITE, that 1 and 2 are ValueAnimator.RESTART and ValueAnimator.REVERSE, and which ordering each small integer stands for. The comment "3 is ORDER_TEXT_AFTER_ICON" shows the gap: the code needed a comment to say what a named constant would say by itself.

My plan is to replace each number with the constant it already means. For the repeat count I use ValueAnimator.INFINITE. For the repeat-mode slot I use ValueAnimator.RESTART and ValueAnimator.REVERSE, which have the values 1 and 2. For mOrder I use ORDER_TEXT_AFTER_ICON for the lock and unlock targets and ORDER_TEXT_WITH_ICON for the middle target. I also reword the two comments that mention 3 so they name the orders. Since the named values are numerically identical, nothing about timing, looping or chaining should change. I don't want new wrapper constants or an enum. The framework names already exist, and the ORDER_ constants are already what the chaining branch compares against, so reusing them keeps a single vocabulary.

I need to be careful about which numbers I touch. The AnimUtil calls also pass 0 and -1 in the slots just before the mode argument. I am not certain what those parameters are, because it depends on AnimUtil's signature, which I still need to check. So I leave them alone rather than risk renaming a -1 that isn't a repeat count. Likewise, the -1 arguments to getElasticIconAlphaAnim and getElasticTextAlphaAnim look like "no change point / no resource" sentinels, not animator constants, so they stay. Before swapping in ORDER_TEXT_WITH_ICON for 2, I should confirm its value is really 2. The old comment pins ORDER_TEXT_AFTER_ICON to 3, and 2 being WITH_ICON is probably right from the chaining branch, but it should be checked. I should also confirm that getScaleAnim's first parameter is a repeat count, so INFINITE is the honest name for it.

One subtlety: passing REVERSE where the repeat count might be zero has no visible effect, since the mode only applies to repeats. That is already the case today, so the rename preserves it rather than introduces it. Nothing outside this file has to change, because only call-site arguments and comments move, not any signature.

For a test, the meaningful check is that behaviour is unchanged. The scale animator built for the connecting state should still report an infinite repeat count, and the radius animators should report REVERSE as their repeat mode. A drag released on each target position should still produce the same mOrder value as before, so the text/icon/ball chaining is identical. A build and a quick visual pass through connecting, connected and drag-to-lock/unlock would cover the rest.